In MWFormattedTextField, commitEdit swallows every failure silently. That covers text that does not fit the mask and values rejected by validation or by the event handler. Callers and the focus-lost/commit machinery believe the edit succeeded, so invalid input goes unreported. Failures should reach the caller as ParseException, as the method signature promises.

Today commitEdit wraps super.commitEdit(), MWParameterDescriptorHelper.validateValue and the handler's setValue in a single try, and the catch-all Exception block does nothing. That block also catches the ParseException from the mask check, so the declared "throws ParseException" never fires. The old comment says as much. JFormattedTextField relies on that exception to decide whether to revert or keep the edited text. So swallowing it probably breaks the normal invalid-edit behaviour, and it hides validation errors too.

I'll catch ParseException first and rethrow it unchanged. Any other exception, such as one from validateValue or setValue, I'll wrap in a new ParseException with offset 0 and the original as its cause. Its message comes from String.valueOf(e.getMessage()), so a null message becomes the string "null". Wrapping keeps the method's signature as it is. The parameter keeps its old value because setValue is never reached, or it fails.

A test should show that masked-out text raises ParseException, that a validation failure raises ParseException with the right cause, and that valid input still sets the value. Callers of commitEdit may still need a check that they handle the exception now thrown.